The wearable sport-type chooser's list adapter uses the opaque parameter name `i` in its view-holder creation and binding callbacks. A reader has to work out from context whether `i` is a view type or a row position. The parameters should have descriptive names so the adapter is easier to read and maintain. Behaviour must not change.

In the adapter inside ChooseSportTypeActivity, both `onCreateViewHolder` and `onBindViewHolder` take an `int i`. In the first it is the view type, which the method ignores. It always inflates `R.layout.list_item` and returns a new `Holder`. In the second it is the row position, and it indexes `sportTypes` to choose the sport. The existing comment already calls it a position into the name-sorted array, but the name `i` does not say so. I am renaming them to `viewType` and `position` to match what the framework passes in. The body of `onCreateViewHolder` never reads its parameter, so only the binding method needs its use updated.

This is a pure rename of local parameters. Overrides match on parameter types, not names, so the `@Override` contracts still hold and callers are unaffected. No new test is needed. Compiling and checking that the list still shows sports in name order is enough. Related callbacks elsewhere in the codebase get the same kind of renaming.